Search highlighting in the mail list is wrong, and can fail, when the subject or sender contains characters whose lowercase form has a different length. One example is "İ" in some locales. The yellow highlight should always cover exactly the matching characters of the displayed text.

Right now `highlightText` lowercases the whole text, finds the lowercased query in it, and uses that index as the span start. The end is the start plus `searchQuery.length()`. The start lives in the coordinates of the lowercased text, not the original text, and the end adds the original query's length to it. Lowercasing can change a string's length with the default locale, so the span can land on the wrong characters. If it runs past the end of `text`, `setSpan` probably throws.

I'll keep every index in the original text. For each start position, I grow a substring of `text`, lowercase just that piece, and compare it with the lowercased query. I stop growing once the lowercased piece is longer than the query, so each start position costs little. A character-by-character ignore-case compare is not enough, because it can't match when one side's case mapping changes length. A test should use text with a length-changing character before and inside the match, and check that the span bounds sit within `text` and cover the right range. It should also check that a non-matching query adds no span.